The crypto folder picker can crash when no folder has been loaded yet. If the picker is recreated, for example after a rotation or after the system kills and restores the process, before any crypto folder has loaded, saving its state fails. Pressing back in that same situation also fails. The picker should survive being recreated with no loaded folder. On restore it should only reopen a folder if one was actually saved. Back should simply close the picker when there is nothing to walk up from.

Right now `onSaveInstanceState` dereferences `navPresenter.getCurrentlyLoadedFolder()` directly to store its `folderId` under `CURRENT_FOLDER_ID`. The back-press handler does the same with `parentfolder_id` before it compares that against the crypto root's parent. The presenter evidently can return null before a folder has loaded, or if loading failed. So both paths can throw a NullPointerException. `onCreate` also calls `icicle.getLong(CURRENT_FOLDER_ID)` unconditionally whenever a bundle exists. If the key were absent, that would quietly yield 0 and try to load folder 0, which is wrong.

I'll keep the fix local. In `onSaveInstanceState` I fetch the folder once and only put the id when it is non-null. In `onCreate` I guard the `loadFolder` call with `containsKey`. `restoreProgressDialogState` still runs whenever a bundle exists, so dialog restoration doesn't depend on a folder having been saved. In the back handler, a null folder means there is nothing to navigate up through, so I fall through to `super.onBackPressed()` and return. That matches how the existing comment treats reaching the crypto root. I'd rather do this than store a sentinel id such as -1, because checking for the key's absence is clearer and can't collide with a real id. Making the presenter never return null would ripple into code I haven't checked.

Tests should cover three cases. Recreating the activity before any folder loads must not crash and must not call `loadFolder`. Recreating after a folder loads must reload the same id. Back with no loaded folder must finish the activity rather than throw.